The mapper classes that implement Function1 still use the meaningless parameter name `p1` in `invoke`, and that name also turns up in their failure log messages. I want a descriptive parameter name so the mapping and logging code reads clearly. Behaviour must not change.

Today `ThumbnailItemMapper.invoke(p1: Any?)` casts `p1` to `NavigationLink` inside a try block. It builds the link info and handles the `INVISIBLE_FOR_ASSIGNMENT` style group. On any exception it logs with Timber and interpolates `p1` into the debug message, then returns null. `NavigationGroupMapper` has the same shape. It casts to `NavigationLinkGroup`, and its comment even refers to "p1's toString". The name `p1` says nothing about what the value is. I'm renaming the parameter to `item` in both mappers. A Kotlin override may rename parameters freely, and the cast is what gives the value its meaning.

This is a pure rename. Every use of the parameter has to move together: the cast, the interpolated log string, and the comment in `NavigationGroupMapper`. Otherwise the code stops compiling or the comment goes stale. Because the log text uses the same template, the output is unchanged. The parameter name probably matters only to named-argument callers. Callers that pass it by name as `p1` would break, so I still need to check for any. Other Function1 mappers in the project probably use `p1` too and are worth a look for consistency. No new test logic is needed. The existing tests should still show non-matching input returning null and valid links mapping the same as before.